We have no screen-view analytics today, so we can't tell which parts of the app people actually visit. Report a screen view each time the home screen is shown, matching what the other main screens report, so navigation can be analyzed consistently.

HomeActivity extends MainActivity. In onCreate it handles an optional deep link: when there is one, it resolves a NavigationState and launches CatalogActivity. Nothing in it reports to analytics, so visits to the home screen go unrecorded. The other screens (about, catalog, configurator, splash, settings, camera, product, cart) are getting the same treatment through AnalyticsFacade.sendScreenView with a screen constant, and home needs to match.

I'll override onResume, call super first, then send AnalyticsScreen.HOME. onResume fits better than onCreate because it fires again when the user comes back from another activity, so a returning view counts as a visit. Rotation and similar recreation will also send a second view; that is probably acceptable. I'm not putting this in MainActivity, since each subclass maps to a different screen constant. A test should check that resuming HomeActivity sends exactly one HOME screen view.